On the customer form, when the user grants the camera or location permission in the system prompt, nothing happens afterward. They have to tap the photo or location action again. After a grant, the form should go straight on with the photo capture or the location fetch that was asked for.

The activity already requests permissions using the request codes MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_LOCATION. It also has requestCamera() and getLocation() for the actual work. It does not override onRequestPermissionsResult, so the user's answer is never acted on. The fix is to override that callback, call super so any fragments still get the result, and then dispatch on the request code. A denial, or an empty grantResults array when the dialog is cancelled, should do nothing rather than retry or loop. Checking only grantResults[0] is enough, probably because each request asks for a single permission. I still need to confirm that is true for the location request, since it might ask for both fine and coarse location.

I'm putting the dispatch here rather than polling permission state in onResume, because the system callback tells me exactly which action the user triggered. I also need to check that requestCamera() and getLocation() don't request the permission again when it is already granted. A test should cover four cases. A grant for the camera code launches the camera. A grant for the location code starts the location fetch. A denial triggers neither. An empty result array triggers neither and does not crash.